In the home-screen test, the scenario where a required update forces the activity to finish leaves that activity open while later scenarios run in the same test. The lingering activity can interfere with later checks, so each scenario should start from a clean state. An unused import also needs removing.

The `leave()` method, annotated `@After`, pauses, stops and destroys every controller in `opened`, but it never empties the list. So it only works as end-of-test cleanup. Inside the long test, after the required-update dialog's negative button finishes `home`, the next scenario (an offered update arriving while the home screen shows) runs with that finished activity still alive. Calling `leave()` at that point tears it down first. Once it can run more than once per test, it has to clear `opened`. Otherwise the `@After` call would try to pause, stop and destroy controllers that are already destroyed, which Robolectric probably rejects.

Reusing `leave()` keeps a single teardown path. I could split the test instead, but that would change its structure. The `java.time.Duration` import appears to be unused, so I'll drop it. The test should still pass with the offered-update scenario running against a freshly opened activity only.